The app-update check in the main screen test is too loose. When the upgrade dialog's middle button is pressed, the test only checks that some ACTION_VIEW activity starts, not that it opens the server's app download page. The dialog's agree button, which should download the new APK, is not covered at all. Both paths should be pinned to the URLs the server actually returns.

Today the update test in MainActivityTest starts the activity, waits for a new dialog, presses btnDialogMiddle and asserts only that the next started activity's action is Intent.ACTION_VIEW. That passes whatever URL the app opens, so a wrong or empty link would go unnoticed. I'll compare the started intent's dataString with server.accounts.appDownloadUrl. Then I'll start the activity once more, wait for the latest dialog to be showing, press btnDialogAgree, and check the DownloadManager shadow. It should have exactly one request, and that request's uri should equal server.accounts.apkUrl. Counting requests guards against a double enqueue, and checking the uri ties the download to the server's APK link rather than to any request at all.

setUp currently overwrites server.accounts.appVersion with AndroidUtil.getVersionCode. With that gone, the AndroidUtil import is unused, and DownloadManager is needed for the new check. The same line is being dropped from CopperTabTest. This probably means the local server's accounts now set appVersion themselves, so tests that shouldn't see an upgrade prompt still don't. That default needs a look to be sure the other MainActivityTest cases aren't hit by an unexpected update dialog. I'm also assuming DownloadManager requests go through the system service that Robolectric's shadow records; the agree handler needs checking to confirm that.